The skull command misbehaves in two ways. After a player successfully gets a head, the command handler keeps running instead of finishing, so the player may get extra, unexpected output. When a player's inventory is full and console logging is on, the log line assumes a second argument and can throw an error when only one was given. The command should end cleanly after success, and the full-inventory log should work with or without a head name.

In `onCommand`, the branch that gives the player a head sends its message and optionally writes the console log, then has no `return`. Execution falls out of the nested `if` and continues past it. The same happens at the end of the larger block before the outer `else`. Whatever follows, probably a final `return false`, then runs. That would make Bukkit print the usage text even though the command worked. I add `return true` at both points so a handled command ends there. I'd rather do that than restructure the branches, because the full-inventory branch already ends with `return true` and this keeps the style consistent.

The full-inventory branch always builds its console message with `args[1]`. Its own comment admits this needs a second argument, yet the branch can evidently be reached when `args.length` is 1. With logging enabled and set to console, that throws `ArrayIndexOutOfBoundsException`. I include the name only when `args.length > 1`, and otherwise log a generic "player head" message. I'd rather do that than drop the log or add a separate length check up front. I also update the comment to match.

A test should cover three cases. A successful give returns true with no usage text. A full-inventory attempt with one argument and console logging on does not throw and logs the generic message. The same attempt with two arguments still logs the head name.